Inline scripts and anchors without an href come back altered. When a page is processed, both the page fetched by URL and the HTML handed in directly, a `<script>run()</script>` gains an empty `src` attribute. An `<a>` with no `href` gains an empty `href`, which turns it into a link to the current page. Elements that have no such attribute should pass through unchanged.

The element loop runs in two places, and both rewrite `script` and `a` elements. For every `script` it calls `absUrl("src")` and writes the result back into `src`. An inline script has no `src`, so `absUrl` yields an empty string and the write creates `src=""`. The anchor check only excludes hrefs that start with "#". A missing `href` reads as an empty string, which passes that check, so the anchor gets `href=""`.

I'll guard both conditions, in both loops, with `hasAttr` for the attribute being rewritten. I prefer this to testing whether `absUrl` returned something, because `absUrl` probably also returns empty for a value it cannot resolve, and that case shouldn't be mixed up with a missing attribute. Fragment-only links keep their current handling. The shared test page should gain an inline `<script>run()</script>`. The tests for `getWebDetails` and `getOtherWebsiteExcludeYoutube` should then check that it survives verbatim, while `j.js` still resolves against the base.